On the third-party accounts screen, denying or cancelling the contacts permission request leaves the loading dialog spinning, because nothing hides it. Leaving the screen while the dialog is open can also leak its window. Denial or cancellation should hide the dialog, and closing the screen should dismiss it, so users are never stuck behind a spinner.

Right now onRequestPermissionsResult only acts on request code 10001 when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In that case it tells the presenter through onContactsPermissionGranted. Any other outcome is silently dropped. That includes an outright denial and the empty array a cancelled request gives. The loading indicator is probably shown before the permission prompt, so after a denial it stays up with nothing to hide it. I'll add an else branch for code 10001 that calls showLoading(false). I could route the denial through the presenter instead, but the only thing needed here is UI cleanup, so a direct call is enough.

In onDestroy, loadingDialog is never dismissed. If the activity goes away while the dialog is showing, the window leaks. I'll dismiss it before super.onDestroy(), guarded by a null check, because the dialog may never have been created. The comment on onLoadFailed is also wrong: it says the load is retried with no delay or limit. I should check whether it really runs only after a successful contacts upload before rewording it. Tests should cover three cases: denial hides the loading, an empty result hides it, and destroying the activity with the dialog open dismisses it.